The Log wrapper's json and xml helpers go through a `logger.LogPrinter` class. The project is moving to the published `com.orhanobut.logger.Logger` library for pretty-printing. These helpers should print tagged JSON and XML through that library, so the app doesn't depend on the old printer package.

Today `Log.json` and `Log.xml` import `logger.LogPrinter`. When the tag is non-null they call `LogPrinter.t(tag)`, then pass the payload to `LogPrinter.json` or `LogPrinter.xml`. A null tag skips the `t` call, so the printer keeps whatever tag it already had. The need is to drop that printer dependency in favour of the orhanobut `Logger`. It probably exposes the same static `t`, `json` and `xml` entry points, so I can swap the import and the call targets and keep the same null-tag guard and ordering. I'll also update the comment that names the printer. Wrapping `Logger` behind a new adapter would add a layer for no gain, since the names already line up.

Elsewhere, I still need to check the build dependencies and the logger initialisation. There may be other references to `LogPrinter` across the project, and the old package may need removing. I also haven't confirmed that `Logger.t` sets a tag for the next call rather than for all later calls. A test should show that a tagged json or xml call comes out under that tag, and that a null tag leaves the previous tag in place.